The news screen's loading dialog does not track the request it stands for. It can disappear before the news list has arrived. It should stay up until the list is actually filled, and it should also close when the request fails, so users are never left waiting behind a spinner.

Right now `progressDialog.dismiss()` lives in `onPostExecute` of the AsyncTask. The work inside the task appears to be a Volley request, which is probably only queued there, with the reply arriving later on a callback. If so, `onPostExecute` fires almost at once. The dialog then vanishes while the grid is still empty. The success path that parses the JSON and sets the `CustomList` adapter never touches the dialog, and neither does `onErrorResponse`.

I'm tying dismissal to the moments the request really finishes. On success, I dismiss right after the JSON try/catch and before the adapter is reset. Because it sits after the catch, a `JSONException` still closes the dialog. On failure, `onErrorResponse` dismisses after showing the Toasty error. `onPostExecute` is left empty. Other activities with the same pattern get the same fix. A test should check that the dialog stays visible until the response is handled, and that it closes on both a network error and malformed JSON.